The user session store models a name, phone and session-id login, but the backend now authenticates with access and refresh tokens tied to a user id. The session contract needs to carry that token-based state, including the fact that a user may not be logged in, and it needs a way to signal when the user must sign in again.

Today UserSessionStore exposes a non-null sessionId, email, name, phone and token. It offers observeEmail plus setters for email and phone, and saveUserDetails takes email, name, phone and token. The login APIs now return tokens and refresh against a principal id, and the RefreshTokenBody model carries a refresh token. So the store has to hold a userId along with separate refresh and access tokens. The refresh path has to rewrite tokens in place, which means refreshToken and accessToken become vars and not read-only vals. Email, userId and the tokens all become nullable because a logged-out session has none of them. sessionId becomes deviceId, which stays non-null.

Name and phone belong to UserDetails fetched from the API, not to the session. So I'm dropping them, along with setEmail, setPhone and observeEmail. In their place I'm adding observeForcedReLogin, so the UI can react when a refresh fails. Every implementation and caller of these members probably needs updating, including the token interceptor and anything that reads name or phone. A test should check that saveUserDetails persists all four values, that clearSession nulls them while deviceId survives, and that a forced re-login event is emitted to observers.